The last step of the config fetch chain, which hands back the fetch response after the file write and cache update, uses an unclear helper from an unrelated package. That makes the flow hard to follow and fragile. The step should plainly return the original response.

When a fetch produces a new config, FetchContinuation writes the container to disk with ConfigFileWriter. It then runs ConfigCacheUpdate on the cache client's executor. Finally it chains a step on configFetchHandler.c that is meant to yield the original response. That last step is built with androidx.core.view.inputmethod.a_2 and a magic 13. The name says nothing about its purpose and ties this code to an input-method class it has nothing to do with. From the surrounding comment, its job is probably just to ignore the stored container and wrap `response` in a completed task.

I'll replace it with an inline lambda that takes the stored container and returns Tasks.forResult(response). I'm not writing a named continuation class, because the behaviour is one line and needs no state beyond `response`, which is already effectively final here. The order stays the same: write, then cache update, then this step on c. Failures in either earlier step still skip it through onSuccessTask. Before removing a_2 I need to check whether anything else uses it. A test should check that the resulting task completes with the exact same response object after both steps succeed, and that a write failure comes through as the task's exception.